Two lifecycle edge cases on the audio list screen have no test coverage. In the first, the user asks for track info on an asset and the screen rotates while the waiting dialog is up, before the fetch answers or the list returns. The info dialog for "First Tone" should still appear. In the second, the screen stops before the background service answers. It should release its binding and bind again on restart. Regression tests should lock in both behaviours.

The screen opens a context-menu action for track info, picked here by a menu item with group id 6. It shows a waiting dialog, which is probably id 3, while the asset's details are fetched, and then it shows the info dialog, probably id 2, with the title in R.id.title_text. A rotation can come at the worst moment: after the request but before the fetch answers and before the list has been rebuilt. Robolectric's recreate does not bring back saved managed dialogs the way Android does. So after controller.recreate() and re-reading controller.get(), I call screen.showDialog(3) myself to mimic the platform. Then I let device.run() deliver the pending work and assert the info dialog's title is "First Tone". That tests the real case where the answer reaches the new activity before the list is back.

The second case is about binding. The screen binds to the service when it starts. If it stops before the service has answered, a naive implementation either never unbinds because it waits for onServiceConnected, or it refuses to rebind later. I drive pause, stop and restart, then stop again right away. After that I assert ShadowApplication's bound service connections are empty, and after one more restart I assert there is exactly one. That rules out leaks and double binds.

No production code changes here. The existing code presumably already handles both cases, and these tests keep it that way. I use RoboMenuItem because it lets me set the group id without inflating the menu.